The OK button on the message frame only closes the frame on a mouse press. Activating it from the keyboard, for example Space while it has focus, does nothing, so keyboard users cannot dismiss the message. Keyboard activation should close the frame just as a click does.

Right now jButtonOK has only a MouseAdapter whose mousePressed calls jButtonOKMousePressed, and the comment above it says outright that keyboard activation does not close the frame. Keyboard activation of a JButton fires its action event, not mouse events, so nothing hears it. The simplest fix is to add an action listener that calls setVisible(false). I'm keeping the existing mouse listener so the mouse-press behaviour stays as it is. Replacing the mouse listener entirely with the action listener would be cleaner, but I'd first need to check what jButtonOKMousePressed does beyond hiding the frame.

One edge case is a mouse click. The press closes the frame, and the release may then fire the action as well. That would call setVisible(false) a second time, which probably does no harm. I also update the comment so it describes both paths. A test should press the button from the keyboard, or call doClick(), and check that the frame is no longer visible.